The statistics screen's "this week" figures depend on the phone's locale settings. When a user picks a first day of the week other than Monday, as Android allows, the week can land on the wrong Monday. With a locale such as Persian, the dates the screen builds may not come out in plain ASCII digits, so the request can fail. When that happens, nothing tells the user, and the old numbers stay on screen. The week should always run Monday to Sunday, every range should work in any locale, and a failure should be reported.

Today getStartEndOfWeek takes Calendar.getInstance(), steps a Sunday back to Saturday, and sets DAY_OF_WEEK to MONDAY. That set works inside the calendar's own week, which follows the default locale's first day. The Saturday step only helps for Monday- or Sunday-start weeks. Under any other start, such as a week beginning today, setting MONDAY on most days jumps to the following Monday. The today, week, month and year helpers also format with SimpleDateFormat under Locale.getDefault(). In a locale like fa-IR that probably gives native digits instead of the yyyy-MM-dd the backend expects.

I will fix the week on the calendar itself with setFirstDayOfWeek(Calendar.MONDAY) before setting MONDAY, so a Sunday goes back to the Monday before it. That replaces the Sunday special case, which only worked by relying on how the locale defines the week. I will format every range with Locale.US, not the default locale. In the catch block that handles a null getter or a parse failure, I will call driverStatisticsFailure with went_wrong. That way the user sees an error instead of silently stale text, and the doc comment needs rewording to match.

The test should set a Persian default locale whose week starts today, or on Saturday when today is Sunday. A Monday start cannot move Monday, so no choice there would expose the bug. The locale must be set after logging in and before opening statistics. The test then selects the week entry and expects today's two trips plus those from 1, 2 and 5 days ago that are not before this Monday. Whether the global default locale is restored afterwards still needs a look.